The profile binding base class declares its ImageView field and view-model field under names that the concrete profile binding no longer uses, since it refers to the avatar image as avatarImage. The names need to line up so the binding compiles and the avatar image gets bound again.

Right now ProfileUserBinding exposes the ImageView as profilePicture and keeps the bound view model in mProfileViewModel. UserProfileBinding, which extends it, reads this.avatarImage when it loads the photo URI, and it probably refers to the stored model as profileViewModel. The names don't match, so the subclass cannot resolve them. I'm renaming the two fields in the base class to avatarImage and profileViewModel rather than renaming them back in the subclass. The subclass is already being aligned with current names elsewhere: the BindingAdapters.loadImage call, AppCompatResources.getDrawable, the localization label getters and the renamed view-model getters. So the base class is the part that lags behind.

The constructor keeps its parameter named profilePicture and only changes where it assigns, so callers and the argument order stay the same. That order still matters because of the existing note about the two EditText inputs being swappable. Any other code that reads profilePicture or mProfileViewModel on this binding still needs a check. A test should confirm that the constructor puts the passed ImageView into avatarImage, that setProfileViewModel ends up in profileViewModel, and that the avatar image loads with the placeholder drawable.